When a draft process instance is started asynchronously, the started instance no longer records the user who made the call. It should be credited to the calling user, just as a synchronous start is. Otherwise audit fields such as createBy come out wrong or empty.

BaseActionCmd already records the request attributes and the MDC log context when it is built, so that async execution can restore them. It does not record the current user. curUser and curUserName stay unset unless some caller fills them in. By the time an async start runs on another thread, ContextUtil probably no longer returns the caller, so whatever reads the command's user gets nothing. I could set the user at each async entry point, such as the draft-start path. But the constructor is already the place where thread-bound context is captured, so reading ContextUtil.getCurrentUserId() and getCurrentUserFullName() there covers every command type. Any explicit setter call made later still overrides this default. If no user is bound, the fields simply stay null, as they are today.

The test should set a current user, call startDraftProcInstAsync(...).get(), and then check that the instance's createBy equals that user. The other changed files also seem to cover reporting a failed async start. I should check how that interacts with rollback, but it lies outside this class.